When saving a document, the stored file name is built from request values such as the file-name prefix. A prefix like "../doc_" puts the file outside the folder the request names. Saving should stay inside that folder and fail otherwise.

In ThreadManager, both save paths build fileStorePath from latestFilePath plus the request's prefix and the original extension, then wrap it in renameFile. The first path creates the uploads folder if needed and moves the file. The second copies with FileUtils.copyFile. Nothing checks that the final file still sits under latestFilePath, so a prefix with parent-directory segments resolves outside it. CustomUploadManager probably already has an isInsideFolder helper for this comparison. I'll reuse it rather than strip characters from the prefix by hand, because a containment check on the resolved file covers every way the name can escape.

In the first path I check before the folder-creation step, so a bad name does no filesystem work. In the second I check just before copyFile, inside the existing try. Both throw IOException, which probably ends up reported as a failed request; the catch handling still needs a look.

The test calls request 13052 with prefixes "doc_" and "../doc_". Only the first should succeed, and the temp base directory should end up holding nothing but "sub".